Opening the add-country/city bottom sheet hands a possibly-null ListView from the view lookup to the code that fills it with countries and then cities. The list view should be required to be present, so a missing view fails immediately at lookup, not later.

In AddCountryCityBottomSheet.onViewCreated, I look up the list with view.findViewById<ListView>(R.id.list_view_bottom_sheet_add_country_city) and pass the result straight into show, first with countries from profileRepository.getCountries() and then, on selection, with cities from profileRepository.getCities(country.id). Kotlin's findViewById return is platform-typed, so the value's nullability is unclear. If show takes a non-null ListView, any failure would surface later and further from the cause, probably inside show or a callback. The layout always contains this view, so a null there would mean a real layout bug.

Asserting non-null with !! right at the lookup makes `list` a plain ListView. The failure point becomes this line and the nested show calls need no changes. I prefer this to adding null checks in show or skipping work quietly, because an absent list should never be treated as valid. The countryCitySubmitted callback stays unchanged. A test should check that inflating the sheet's layout gives a non-null list view.